The application class and the DI wiring around it refer to the injector contract through an opaque type, `d.a.b_2`, and call its single method as `a(...)`. That makes it hard to see that this is Dagger's Android injector. We want every place that hands out or uses an injector to use Dagger's public `AndroidInjector` type and its `inject` call instead, so the code reads clearly and matches the library's documentation. Behaviour must not change.

Right now `NekluseApplication.a()` returns a raw `b_2`, and `createAppInjector()` returns `b_2<? extends NekluseApplication>`. It gets that from an `AppComponentBuilder` (typed as `a_2`) through `b(this)` and then `a()`. The double-checked block in the lazy injection path casts the result to `b_2` and calls `a(this)`, then expects `markInjected()` to have cleared `needsInjection`. I'm switching the return types to `AndroidInjector` and the call to `inject(this)`. I'm leaving the locking, the second `needsInjection` check and the `IllegalStateException` untouched. The `b_2` import goes away. The other `d.a` imports (`a_2`, `e_2`, `h_2`, `i_2` and the rest) stay, because I'm only renaming the injector type.

The rename has to land in lockstep elsewhere. `AppComponent` must implement `AndroidInjector<NekluseApplication>`. `AppComponentBuilder.a()` must return `AndroidInjector`. `BaseFragment.d()` changes the same way, and so does every `...Subcomponent` interface that currently extends `b_2<T>`. Anything else still naming `b_2` or calling `.a(x)` on an injector probably needs a look. A test should confirm that starting the application still injects exactly once and that `needsInjection` ends up false.